The chart scroll bar keeps a fixed-size cache of day blocks that it uses to paint day labels in intraday mode. When the scrolled range covers more day breaks than the cache can hold, painting the background fails with an array index error, and the scroll bar doesn't render. The scroll bar should handle any number of day blocks in the visible range, so that long intraday histories paint correctly instead of crashing.

Today `blocks` is a final array of 100 entries, each holding three longs: the block's date-time, its start x, and its width. The background painting loop records a block every time it hits a day break, and then records one more for the last day after the loop ends. Both writes index `blocks[blockCount]` and then increment the counter, with no bound check. Once an intraday range produces more than 100 blocks, the write goes past the end of the array and throws. Raising the fixed size would only move the limit. Skipping blocks past the cap would silently drop labels. So I'll make the field non-final and grow it on demand.

Before each of the two writes I'll call a small helper. When `blockCount` has reached `blocks.length`, it allocates a new array of twice the length and copies the old row references across. The existing inner arrays are reused; fresh rows are allocated for every slot, and those in the copied slots are overwritten and discarded. Doubling keeps growth amortized, and the array is never shrunk, which is fine because it's a cache reused across paints. Whatever reads `blocks` later for label painting probably goes through `blockCount` and the field, so it should see the grown array, but that's worth a check. A test should paint a range with well over 100 day breaks and confirm there is no exception and that every block gets recorded, including the final one that is added after the loop.